In the reminder list's child row, the local variables that hold the days-until-next-run value, its display text, and the progress percentage have unclear names: `neTime`, `nTime`, and `nameProgress`, which has nothing to do with a name. Rename them so a reader can tell what each holds. The displayed text and progress value must stay exactly the same.

The child view computes `nextTime` as `sTime` minus `DateUtils.now()`. It divides that by 86400 to get whole days, truncating toward zero. It builds the "距离下次执行时间…天" string from the result. It also works out the elapsed share of `peroidTime` as an integer percent for the ProgressBar. The logic works, but the names mislead. `neTime` looks like a time and is really a day count. `nTime` is a label string. `nameProgress` suggests it relates to the pet name, which sits a few lines below. I'll call them `nextDays`, `nextText` and `progress`, and update the two later uses in `setText` and `setProgress`.

This is a pure rename within one method, so no other code depends on these locals. I'm leaving the arithmetic alone, including the truncating division and the cast. That means zero or negative remaining time behaves exactly as before. I'm also not renaming `peroidTime` or the capitalised `PetIcon`-style locals, to keep this narrow. A test, if any, would check that a 30-day period with 10 days left still shows 66 and the same text.